The public fields on BattleThread have names that hide what they hold. The general's war rating is called cardAttack, the soldier count is generalStrength, a city's food is baseSpeed, and the forces are "groups" and "slots". The tests and the canvas code that set these fields read as if they were about cards and units, not generals, cities and forces. That makes the battle and AI rules hard to check against the game. I want every field named for the game quantity it really stores, with no change in behaviour. The existing rule tests should read clearly under the new names and still pass.

Today BattleThread keeps its state in parallel public arrays. Some are indexed by force (1–19), some by city (the 47-entry arrays) and some by general id (483 entries). Their names do not match what they store. BattleRulesTest fills them directly. It sets cardAttack and generalStrength to seed sumPower and computeGeneralPower, baseSpeed and cityPower for evaluateExchange, and ability and cardPriority for considerAttack. The values and assertions make sense only if you already know that cardAttack is war, generalStrength is soldiers, ability is intelligence and cardPriority is loyalty. ScenarioDataTest confirms the last one: every ruler has cardPriority equal to 100, which fits loyalty.

The cause is plain naming drift. Nothing computes wrongly. People just cannot read the code. So I am doing a pure rename across BattleThread and everything that touches its fields. Forces get forceIds, forceRulers, forceCityCounts and forceCities. Cities get cityFood, citySoldiers, cityGeneralCounts, cityGovernors and so on. Per-general arrays get generalWar, generalSoldiers, generalIntelligence, generalLoyalty, generalHealth and generalLevels. The scalar state gets renamed too: currentGroup becomes currentForce, actorId becomes currentCity, currentUnit becomes currentGeneral, enemyIndex becomes targetGeneral, and activeUnit becomes playerForce. The doc comments on the arrays already describe cities and groups. A rename makes the names agree with the comments. Adding more comments would leave the misleading names in every call site. Accessor aliases over the old arrays would double the public surface and keep the confusion alive.

One trap needs care. The old code has a per-general array called cityDefense. In the test that sets allyIds and activeUnits, the test sets cityDefense[10] = 5 next to ability[10] for general 10. That array is really the general's level, so it becomes generalLevels. But after the rename the name cityDefense means the city defence array, which used to be bonuses. Any reference I miss would still compile and quietly read a city-indexed value with a general id. So I have to go through each old cityDefense use by hand and not lean on the compiler. The same check applies wherever an old name now belongs to something else.

Beyond this test, GameCanvas needs the same renames. That covers its lord list (slotIds, groupSizes), the candidate menu (secondaryIds, unitReady) and isTarget (actorId, unitCounts). ScenarioDataTest also needs them: generalKingdoms becomes generalDebutCities, targetIds becomes cityGovernors, and its long stat row gets the new names. The rest of BattleThread's methods probably use these fields heavily too. Each needs a look, because a public field rename breaks every direct access.

Edge cases are mostly about indexing. Each renamed array must keep its length and index domain, so a force array stays 21 wide and a city array stays 47 wide. forceSuccessorCounts keeps its exact contents and its rule that null rows have a count of 0. Only the name changes.

The tests should pin down that the meaning did not shift. The expected numbers stay as they are. computeGeneralPower still gives 80000, and sumPower over two entries gives 90000. evaluateExchange still gives 1100. considerAttack still yields actionType 8 with general 10 chosen. promoteDefenderCard still keeps the 92-intelligence general first. rollAmbush still succeeds. chooseSplitSource still returns 2, with currentCity 18 and targetCity 17. If any of these moves, a field was mapped to the wrong concept during the rename.